The chat test that checks a team member's record sends messages to that person is too long. It spells out every step of adding someone to the team: the search, the terms form, the save, and the confirm dialog. It also loops by hand over the support fragments to find the chat tab. Other tests already have shared helpers for both jobs. I want this test to read as briefly as its neighbours, with the same behaviour.

Today chatTabOfATeamMembersRecordSendsToThatPerson builds its team itself. It searches for "9876543210", presses btn_add_emp1, and fills category "Driver", days "26" and salary "9000". It then saves, accepts the positive button of the latest alert dialog, and follows back to main. After opening the record and moving the pager to item 2, it scans getSupportFragmentManager().getFragments() for a ChatFragment and takes its view. If no ChatFragment exists, the loop leaves tab null and the test fails with an unclear NullPointerException.

EmployeeSideTest already calls Accounts.addToTeam(boss, EMPLOYEE, "Driver", null), and Screens now offers a generic fragment(activity, type). That helper throws an AssertionError naming the missing type. So I'll replace the hand-written flow with Accounts.addToTeam(twoUsers(server), "9876543210", "Driver", null). I'll also replace the loop with Screens.fragment(record, ChatFragment.class).getView(). I'm not copying the loop into another private helper, since the same loop is already being folded into Screens in EmployerTeamTest and PersonRecordTest.

One thing still needs a look. The old code typed explicit days and salary, but the helper is given only "Driver" and null. I should check what addToTeam fills in and confirm the chat assertions don't depend on those values. The test should still pin down that a message typed in the record's chat tab reaches that team member.